Sharing an image into the app fails when the incoming URI has no media DATA column to look up. A file URI, a provider that returns no cursor, or an empty or null result currently makes path resolution throw. Fall back to the URI's own path so these shares still work.

Today getRealPathFromURI queries the content resolver for MediaStore.Images.Media.DATA and assumes every step succeeds. When no provider answers, as with a file URI, query returns null and the next call throws a NullPointerException. When the column is missing, getColumnIndexOrThrow throws. The result of moveToFirst is ignored, so an empty cursor makes getString fail. A null DATA value reaches Log.v, which probably rejects a null message. Each of these breaks the share flow for URIs that still carry a usable path.

I want one fallback for all of these cases: return contentUri.getPath(). I'll use getColumnIndex and check for a negative index, check the boolean from moveToFirst, and check isNull on the column before logging. The existing finally block closes the cursor, but it also needs a look so that it guards against a null cursor. Tests should cover a file URI, a null cursor, a missing column, an empty cursor and a null value, each returning the URI's path, plus a normal row returning the stored path.